The AW70 provider's sample and gait-result callbacks are unreliable. They look at each Bluetooth notification on its own, not at the whole frame the decoder has put together. So any frame that arrives split across notifications is either missed or parsed from a fragment. Users of the AW70 data callback should get original samples and algorithm results parsed from complete frames, the same frames the raw-data callback already delivers. The provider also has to keep working with the reworked AW70 device layer: its decoder, listener, scanning, sending and Bluetooth-switch notification interfaces.

Right now the device listener in the provider feeds every incoming notification to an `AW70RawDecoder`. It hands the decoder's result to `dataCallback` only when that result is non-null, so the raw-data consumer already sees whole frames. The branch that feeds `aw70Callback` does something different. It checks the original `bytes` argument: a length above 8, byte 6 equal to 0x09, and byte 7 choosing between `PacketParser2.parseOriginalData` (0x00) and `parseAlgData` (0x01). It then passes those notification bytes to the parser. A frame longer than one notification fails in two ways. Its first fragment gets parsed as if it were complete, and its later fragments, which do not start with the header, never match. That is the bug: the typed callback works on transport chunks, not on frames.

The fix is to run that branch on `result`, the reassembled frame. The same offset tests stay, now applied to the frame. The null check on `result` then covers the case where the decoder is still waiting for more bytes. I prefer this to teaching `PacketParser2` to buffer fragments itself. The decoder already owns reassembly, and the raw callback already trusts it, so both consumers end up looking at the same frames. I still need to confirm that offsets 6 and 7 match the layout of the frame the decoder returns, and that the old checks did not depend on some notification-level prefix the decoder strips off.

The rest of the work is keeping the provider in step with the reworked device layer. The decoder now lives in the `aw70.frame` package and its entry point is `processPacket`. The listener callbacks become `onDeviceData` and `onDeviceInfo`. `AW70DeviceService` takes its listener through `setDataListener` and sends through `sendData`. The scanner stops discovery through `stopDiscovery` at all three places that used to cancel it: before a filtered discovery, in `cancelBTDeviceDiscovery`, and before the connect-by-scan path. The log strings inside those callbacks keep their old wording, which is fine.

The Bluetooth adapter receiver changes too. On `STATE_TURNING_ON` it currently calls `setBluetoothState(STATE_OFF)`, and on `STATE_ON` it calls `setBluetoothEnabled(true)`. Both become `onBtSwitchChanged`, with 1 for turning on and 3 for on. I don't know exactly what those codes mean. I need to check in `AW70DeviceService` that 1 and 3 are the values it expects for these two transitions, so that a reconnect after the adapter comes back still fires only once the adapter is fully on, as the existing comment says.

There are edge cases. When a notification completes no frame, the decoder returns null and neither callback fires, which is what I want. One question remains open: can a single notification carry the end of one frame and the start of the next? `processPacket` returns one array, so I should look at how the decoder handles leftover bytes, or frames could still be dropped. Frames that are 8 bytes or shorter, or that carry a byte 6 other than 0x09, still go only to the raw callback. An unknown device identify in `sendCommand` still drops the command silently.

Tests should pin down several cases. A frame split across two notifications must produce exactly one `onReceived` or `onAlgDataReceived`, and its parsed contents must equal those of the same frame delivered in one piece. A lone fragment must produce no typed callback at all. A single-notification frame must behave as it does today. Byte 7 values other than 0x00 and 0x01 must reach only the raw callback. I'd also add a check that the adapter transitions pass 1 and 3 to every service in `serviceMap`.